The audio player screen never connects to the audio cache service. Because of this, the cache service is never switched to this screen's own cache while the screen is open, and nothing releases it when the screen goes away. The screen should connect to the cache service when it connects to the playback service and disconnect when it disconnects from it. The track-info lookup should also work the same way as on the sibling audio screens, keeping today's behaviour: marking a failing stream URI so it is skipped next time, and showing the info dialog with the fetched title, album, artist and year.

Today the screen binds only the playback service, through `audioConnection`, guarded by `serviceBound`/`bindRequested`, and unbinds it in the matching teardown path. The cache service is never bound. Its connection callback is what tells the service which screen's cache to use. So while this screen is in front, the service probably keeps serving whatever cache it was last pointed at, or none at all.

The fix follows the playback binding. Right after the audio bind, if `cacheBound` is false, I bind an Intent for `AudioCacheService` with `cacheConnection` and flag 1, the same flag the audio bind uses. In the teardown, right after the audio unbind, if `cacheBound` is true, I unbind `cacheConnection`, set `cacheBound` false and null out `audioCacheService`. Nulling the reference matters because code that runs after stop must not talk to a service this screen no longer holds. I still need to check that `cacheConnection` is what sets `cacheBound` and `audioCacheService` on connect. If the flag is only set in the callback, a second start before the connection arrives could bind twice, and I should look at whether that is harmless here. The unbind guard also has to hold if the connection never came up.

The second part is the track-info lookup. Right now it builds two anonymous listeners inside the method. For streams whose URI passes `isNewBadHtml`, a `RemoteTrackInfoTask.Listener` stores the URI in `lastBadHtml` on a null or empty result or on failure, then calls `showTrackInfo`. For local and asset items, a `TrackInfoTask.Listener` clears `trackInfoTask` and `trackInfoItem`, removes dialog 3, fills in the track info fields (with an empty shoutcast field and the item's description), resets the scroll and shows dialog 2. On failure it falls back to `showTrackInfo` with empty metadata. The sibling screens are moving these listeners into named classes and using `StreamTrackInfoTask` for streams. I want this screen to match, so the stream branch will create a `StreamTrackInfoTask`, and the local branch will build a `TrackInfoListener` for both the asset task and the other task.

Moving the listeners out of the method means they can no longer reach private members. So `showTrackInfo` and `hideRefreshProgress` become package-private, the same change made on the other audio screens. I will not widen anything further. Whatever fields the new listener classes write to, such as `lastBadHtml`, `trackInfoTask`, `trackInfoItem` and the track info fields, need their access checked too. The class names the listeners end up with are unclear from their form alone, so I will confirm which one belongs to which branch before wiring them in.

The risk is quietly losing behaviour. The stream listener must still record `lastBadHtml` both on empty metadata and on failure, or a broken stream gets fetched again on every request. The local listener must still clear the pending task before opening dialog 2, so that a later state save does not record a lookup that has already finished. I also want failure to keep going through `showTrackInfo` with `TrackMetadata.empty()`.

A test should check that starting the screen binds the cache service and that stopping it unbinds the service and leaves `audioCacheService` null. It should also check that starting twice without a stop binds only once. On the track-info side, it should cover three cases: an empty or failed stream lookup sets `lastBadHtml` and a repeat request skips the network; a local lookup shows dialog 2 with the returned fields and no pending task; and a failed local lookup shows the empty dialog.